In the order list, orders in state 1, 2 or 10 (awaiting quote, quoted, overdue) show a price range whose upper bound comes from maxFreight. The range should run from the minimum freight to the order's freight, which is the value other states already show. Today the upper bound comes from a different field, so shippers see a misleading price on these orders.

OrderAdapter adds a price to the info line only when minFreight is not empty. For state2 values "1", "2" and "10" it formats minFreight and maxFreight with UtilBox.ddf2, joined by "~". States "3" and "4" show autoUpoffer, and every other state shows freight. The comment above the block already says the range in states 1, 2 and 10 runs from minFreight to the raw freight value. The code reads maxFreight instead, so the upper bound is taken from the wrong field. The fix is to use freight as the upper bound. The comment's wording about the "raw freight value" also needs tightening to just "the freight", so it matches how the other states describe it. I am not adding a fallback or changing the guard, because the condition is still only that minFreight is non-empty.

One edge case matters. Double.parseDouble(freight) throws if freight is empty or not a number. The comment says each value shown must parse as a double, so the range now relies on freight being filled in for these states, as the final else branch already does. Whether maxFreight is still used anywhere else needs a look. A test should bind an order in state 1, 2 and 10 where maxFreight and freight differ, and check that the text ends in minFreight~freight, formatted with ddf2. It should also check that states 3 and 4 are unchanged.